The sign-in UI tests repeat the same walk from the landing screen through the e-mail and password screens, and the same code to pick a company from the multi-company list. StartTest copies this inline, and SignInTest keeps private versions. Both test classes should share one version of these steps, so a flow change needs fixing in one place only.

Today SignInTest has a private signIn(email, password). It launches the app, waits for LandingFragment, taps logInButton, enters the e-mail and then the password, and presses next on each bottom component view. It also has a private chooseCompany(name), which scans the children of companiesRecyclerView for a row whose companyNameTxt matches the name and then touches companyCardRoot. StartTest extends the same SignInAppTest base and repeats both sequences inline, with "anna@lorvelin.test" and "Lorvelin Test Co". Both classes already share the SignInAppTest base, so I'll move the two helpers there as public functions rather than add a new utility object. The base needs imports for RecyclerView, R and LandingFragment. I'll then delete the private copies in SignInTest and replace the inline code in StartTest with calls. StartTest's TextView import goes unused and can be dropped. Its RecyclerView and LandingFragment imports probably still need a check.

The behaviour should not change. chooseCompany still looks only at the list's current children, which works for the short company lists these tests use. The existing tests are the check: SignInTest and StartTest should pass exactly as they do now.